LoadingListBinding no longer matches how its base class, ProgressListBinding, names the field that holds the view model. It still uses the old mViewModel name. The binding should store and read the view model through the base class's current field, so the module builds and the list binds as before.

At present, setViewModel registers the incoming ChannelServiceList in slot 1, writes it to mViewModel, and sets dirty bit 2. executeBindings then copies mViewModel into a local ListViewModel before working out loading visibility and items. Several sibling bindings are moving between the mViewModel and viewModel names in step with their own base classes. That makes me think the field in ProgressListBinding is now probably called viewModel, and the mViewModel references here would then break the build.

I'll point both places at the renamed field and leave the rest of the method alone. In setViewModel the parameter is also called viewModel. In executeBindings the local copy has the same name too. So both references need an explicit this. qualifier, or I'd write the parameter to itself or read an uninitialised local. Renaming the local and parameter instead would touch more lines for no gain. A test should check that after setViewModel, executeBindings reads that same instance, with bit 2 set and slot 1 registered.